In the material list adapter, the privacy-toggle response handler stores the holder's current adapter position in a local variable called `indexFix`. That name is unclear and says nothing about what the value is. Rename it so the code reads plainly, with the privacy icon refresh behaving exactly as it does now.

When the privacy request returns, the callback reads `holder.bindingAdapterPosition` into `indexFix`. It then flips `is_privacy` on `material_info` to "1" or "0", depending on whether the text was "设为隐私", and calls `notifyItemChanged` with that index and the matching payload. The comments already explain why the position is read late: rows may have moved or been removed since binding. The name `indexFix` still suggests some correction is applied, when it is just the current binding position. Naming it `position` matches the property it comes from and the usual RecyclerView wording. Both notify calls in the branches have to use the new name.

This is a pure rename, so behaviour stays the same. One case deserves a look later but is out of scope here. If the holder has been detached, `bindingAdapterPosition` can probably be `NO_POSITION`, and the code passes it straight to `notifyItemChanged` today. A test should check that toggling privacy still refreshes the same row with payload "1" or "0".